Several nested model types, including RentCarSearchParamsReq, are moving to generated parcelling, and code that reads them by hand through their companion CREATOR probably stops compiling. SearchFavReq and similar parent models must still rebuild these nested objects correctly from a Parcel.

Today SearchFavReq's creator reads a presence flag before each nested params object and then a trailing string. It rebuilds the rent-car part through RentCarSearchParamsReq.CREATOR. If that type now uses @Parcelize, its CREATOR is probably generated only in bytecode and cannot be resolved from Kotlin source, so this reference breaks. The other parents here (Meta, Luggage, Brand, Transfer and the rest) have the same kind of read for their own nested types. I could also convert SearchFavReq to @Parcelize, but that rewrites the whole wire layout, and the code's own comments say that adding, removing or reordering a field on one side alone shifts every later read.

The smaller fix is to get the creator through kotlinx.parcelize's reified parcelableCreator<T>(), which works whether the CREATOR is written by hand or generated. I keep FlightSearchParams.CREATOR and HotelFavoriteSearchParams.CREATOR for now, since those types probably still declare one, and I leave the flag checks and the read order as they are. writeToParcel still needs a look so that it writes the nested object the same way the new reader expects. A round-trip test should pin this down: rent-car params present and absent, and the hotel params and the trailing string still read back correctly after them.